The Vault bridge changes balances in two different ways. Player deposits and withdrawals go through the economy player's own amount methods, while bank deposits and withdrawals change the bank account directly. This means the same kind of operation can behave differently depending on which Vault entry point a plugin calls.

Player deposits and withdrawals should change the player's bank account the same way bank deposits and withdrawals do, with the same response handling. The duplicated lambda bodies across the four methods should also go away.

Today `withdrawPlayer` and `depositPlayer` look up the `EconomyPlayer` by name and call `decreasePlayerAmount(amount, false)` or `increasePlayerAmount(amount, false)`, then hand back `getBankAccount()`. `bankDeposit` and `bankWithdraw` instead fetch the account with `bankManager.getBankAccountByIban(name)` and call `increaseAmount` or `decreaseAmount` on it. All four wrap this in `respond(amount, ...)`, but the player path goes through an extra layer on the economy player. The meaning of that `false` flag is unclear. Whatever the player-level methods do beyond adjusting the balance, and whatever exceptions they raise, the bank path skips it. I need to confirm nothing the Vault callers depend on lives only in that layer.

The file already has a helper, probably `getAccount(playerName)`, that resolves a player's bank account through `ecoPlayerManager`. So the simplest fix is to have every path work on a `BankAccount`. I'll add two small private helpers that take an account and an amount, call `increaseAmount` or `decreaseAmount`, and return the account. Each of the four methods then becomes a one-line `respond` call: the player methods get their account from `getAccount`, the bank methods from the IBAN lookup. I'm not pushing the account lookup into the helpers, because the two paths resolve accounts differently. Keeping lookup and mutation separate keeps that difference visible.

Lookup failures and insufficient funds now surface as exceptions thrown inside the lambda. `respond` has to turn those into failure responses, and I should check it handles `BankException` the same way it handled whatever the player-level methods threw. Tests should check three things. Depositing to or withdrawing from a player calls `increaseAmount` or `decreaseAmount` on that player's bank account with the exact amount. A failing decrease produces a failure response rather than escaping. The bank methods behave as before.